In MerchantCommentActivity, `initView()` builds a list of the three sort TextViews (`tv_sort_name`, `tv_sort_time`, `tv_sort_score`) that is apparently never used, plus an import that exists only for it. Remove this dead code so the setup is easier to read, with no change in behaviour.

In `initView()`, after `super.initView()`, a local `tvList` is built from `tv_sort_name`, `tv_sort_time` and `tv_sort_score`. Nothing I can see reads it. It looks left over from a plan to handle the sort tabs as a group that was never finished. The `android.widget.TextView` import appears to exist only for the explicit `listOf<TextView>` type, so I'll remove it too. Before that I'll check the rest of the file for any other `TextView` reference, or for a later use of `tvList` that I've missed.

The other option is to put the list to use, for example by looping over it when resetting the sort icons. That would change how the tabs behave, and this is meant as a cleanup. The drawable loading that follows stays as it is, including the `!!` calls and the comment noting that startup throws if an icon is missing. No test is needed beyond confirming the file compiles and the sort tabs work the same as before.